On the screen for editing a not-visited distributor order, a failed detail request, or an unexpected reply such as an error word, currently leaves the save button visible. Pressing it would upload empty lists over the stored order. An order whose payment date is empty should still load. When nothing usable arrives, the screen should show "Some problem occurred !" and offer no save.

Today the onErrorResponse handler sets return_val to "prob" and then makes button4 visible. That invites the user to save an order that was never loaded, which would probably overwrite it with empty lists. I'll hide the button there instead. load_details splits the reply with response.split("#"). Java drops trailing empty strings in that form, so an empty tentative payment date at the end shrinks the array. A short reply such as an error word also produces a short array, and indexing part[1] and beyond then throws.

I'll split with a limit of -1 so an empty last field is kept. Then, if fewer than six parts come back, I'll show the toast, hide button4 and return. Checking the length once up front is clearer than guarding each index. The sibling edit, approve and delivery-draft screens need the same treatment, each with its own part count. The test should cover three cases: a visited and a not-visited order with an empty payment date each still load their quantity and date, and a missing order gives the toast with button4 GONE.